The screens' observe and observeList calls name their callbacks inconsistently: onNext, onSuccess, onResult, onError, onStart, onLoading, showLoadingDialog, plus tag/result/clazz for other parameters. That makes them hard to read and copy between screens. All call sites, including the scrap-finish list screen, should use one uniform set of parameter names.

In the scrap-finish list screen, addSubscriptions calls observeList for ScrapFinishBean with onNext and onError. It also makes two observe(String) calls keyed by tag = CANCEL and tag = WITHDRAW, each with onNext, onError and onStart. Other activities use onSuccess, onResult, onLoading, showLoadingDialog, result = and clazz = for the same roles. The new shared vocabulary is success, fail, loading, flag and dataType, and every caller moves to it. Here that means onNext becomes success, onError becomes fail, onStart becomes loading, and tag becomes flag.

The lambda bodies stay as they are. They still show the message, call changeItemStatus with "0" or "9", and close the loading dialog. I rename by keyword argument rather than switching to positional arguments, because the keyword form keeps the intent of each callback readable. The observe and observeList definitions probably need to change as well, and every other caller in the project needs the same rename. A compile pass is the main check. After that, cancel and withdraw should still route to their own handlers through flag.